The card text utility currently depends on a show-type callback interface and a number helper from standalone packages that this module should not rely on. It should build and work without them, with callers of dispatchShowTypes passing a standard two-argument function as the callback.

Today the helper class imports callback.ShowTypeCallback and number.NumberUtils. dispatchShowTypes takes a ShowTypeCallback<Integer, Integer, Void> and reports two values through it: the show type and the default show type. Per its doc comment, these are set for GameCardDto and BasicsCardDto and are null for the rest. The callback interface is only a generic three-type function wrapper, so I'm replacing it with kotlin.jvm.functions.Function2<Integer, Integer, Void>. The Kotlin runtime's own function type fits that shape exactly, so I don't need to keep a custom interface around.

For the number helper, I'm adding a NumberUtils in com.oplus.play.middleware.comp.common.util. It has null-safe toLong and toInt, which return 0 for null, and a parseLong that returns null on bad input. I'm dropping the old import on the assumption that this file sits in that same package. That assumption still needs checking, or an explicit import must be added. Every caller of dispatchShowTypes also has to be found and moved to Function2. Java callers implement invoke and return null. Kotlin callers need a lambda typed to return Void?.

A test should pin down two things. The function receives the model's show type and default show type for the supported DTOs, and it receives nulls for any other BaseCardDto. I also want a test on parseLong returning null for non-numeric text.